The link list in full-text search results has two faults. Messages within a day section do not come out in a clean newest-first order, because the value comparator adds a stray offset to one side. Separately, tapping a blank part of a message can open a link the user tapped earlier, because the touch handler remembers the last link it found. Messages should sort purely by send time, and a tap should only open the link actually under the finger.

The multimap that splits messages into day sections orders its values by comparing o2.getSendTime() against o1.getSendTime() + 0.5. That offset is unclear in purpose. It makes the comparison asymmetric: the result for (a, b) is not the negation of the result for (b, a), so the comparator breaks its contract and can order the values inconsistently. Removing the offset leaves a plain descending comparison by send time, which is what the keys' reverse ordering already suggests is intended. Messages with equal send times will then compare as equal.

In the touch handler, spans are looked up on both ACTION_DOWN and ACTION_UP, and this.link is only ever overwritten when a span is found. So a DOWN on empty text keeps the link from an earlier gesture, and the following UP can act on it. I could clear the field at every lookup, but clearing on UP would drop a link the finger pressed on and then slid off before lifting, which probably should still count. Clearing only when a DOWN finds no span starts each gesture fresh while keeping UP behaviour as it is. The comment above the lookup needs updating to say this. A test should check that a DOWN then UP on plain text after an earlier link tap triggers no link, that a normal tap on a link still fires, and that same-day messages come out newest first.